On the antacid drug screen, typing a weight that isn't a number (a lone dot, or stray letters) crashes the page instead of showing a message. Only an empty field gets a friendly prompt. Separately, two children's doses ignore the maximums printed beside them. Cimetidine for 1 month to 12 years says "最大量400mg" and famotidine for 3 months to 16 years says "最大量:40mg/次", yet heavier children get figures above those caps. A bad weight should get a clear prompt to re-enter it, and the shown doses should never exceed their stated maximums.

In kangsuanyaowu6501, the click path rejects an empty weight with "请填写体重" and then parses the text with Double.parseDouble into the field named dose, with nothing around the call. Anything non-empty that is not a valid number throws NumberFormatException and takes the activity down. After the parse, the code chooses the output by comparing selectedDrug against literals and builds drugInfo by joining doubles into the text. The cimetidine 1-month-to-12-years range is dose * 5 to dose * 10 beside "（最大量400mg）". The famotidine ≥3-month figure is dose * 0.5 beside "（最大剂量:40mg/次）". Neither figure is limited. A 60 kg entry gives cimetidine 300.0～600.0, and a 100 kg entry gives famotidine 50.0, both over the ceiling printed next to them.

For the crash, I'll wrap the parse itself in a try/catch for NumberFormatException. The catch shows "请填写正确的体重" and returns before any drugInfo is built. I'd rather guard the parse than add more checks up front. The empty check only covers one bad case, and whatever input type the field has, text such as "." or "-" can still get through. The parse is the single place that knows whether the text is a number. Returning early leaves drugInfo untouched, which is better than showing text built from a stale or default weight. The same unguarded parse appears in the sibling activities: weichangdao8501, nawu1501, teruipuli3501, pabili2501, yinfulixidangkang23501, erxintangmiaobing9501, duopanglitong17501 and probably others. They get the identical guard and message so the app behaves the same everywhere. Comments in their onClick methods that say non-numeric text makes parseDouble throw become wrong and need rewording. This file may carry a similar comment that also needs a look.

For the caps, I'll wrap each weight-based figure that has a stated maximum in Math.min with that maximum: 400 for both ends of the cimetidine child range, and 40 for the famotidine ≥3-month dose. The neonatal lines and the other drugs' lines state no per-dose ceiling there, so I leave them alone. Nizatidine's 300mg limit is per day while its figure is per dose, and it doesn't map directly to a clamp, so I leave that alone too. The same reasoning applies in weichangdao8501, where the metoclopramide 1-month-to-12-years range gets capped at its stated 20mg.

Math.min(double, int) returns a double, so the capped figures still print in the existing style, for example "400.0". The file's comment about doubles printing as "10.0" and ranges as "10.0～20.0" stays accurate. At large weights both cimetidine ends can hit the cap and read "400.0～400.0". That looks odd but is correct. Between 40 and 80 kg only the upper end is capped, giving ranges such as 250.0～400.0 at 50 kg.

Tests should pin these cases down. Entering "abc" or "." shows "请填写正确的体重" and produces no crash and no new drugInfo. An empty field still shows "请填写体重". For cimetidine, 20 kg gives "100.0～200.0", 50 kg gives "250.0～400.0", and 100 kg gives "400.0～400.0". For famotidine, 20 kg still gives 10.0 and 100 kg gives 40.0. The neonatal cimetidine figure stays unclamped, so 100 kg still gives 500.0 there.